AdvancedSetActivity_MembersInjector still implements Dagger's MembersInjector for AdvancedSetActivity, which ties it to the Dagger library. The aim is to make it a plain holder of static field-assignment helpers with no Dagger dependency, so the activity's wiring no longer needs Dagger.

Right now AdvancedSetActivity_MembersInjector implements MembersInjector<AdvancedSetActivity> and imports dagger.MembersInjector. The work it actually does sits in static methods such as injectLayoutManager, each assigning one non-private field on the activity. Keeping the Dagger interface means the class still has to satisfy MembersInjector's contract and keeps a compile-time dependency on Dagger. I want to drop the interface and its import and leave the static helpers as they are, since their bodies never depended on Dagger. I don't want to add a hand-written instance method in place of the interface, because the helpers are what callers use.

Once the interface is gone, anything that treats this class as a MembersInjector (Dagger components, a Create factory, or injectMembers calls) will stop compiling. I still need to look at those other places and change them to call the static helpers directly. The comment about the fields staying non-private still holds. A test should build an AdvancedSetActivity, call each static inject method, and check that the matching field, for example layoutManager, holds the object passed in.